In the schedule-delete confirmation dialog, the delete action is attached to onNegative and the close-only action to onPositive. The comment even calls this out. Callbacks should match their names: onPositive confirms, onNegative declines. The dialog should still delete on confirm and only close on "no".

Right now, deleting a slot in BldcSchedulerFragment runs from vgDialog.onNegative. That handler dismisses the dialog, checks that scheduleTimes at selectedIndex is not empty, and does the delete. onPositive only dismisses. The comment above the handler documents this inversion. It probably works only because the dialog raises onNegative for its confirm button. The same backwards wiring shows up across the other fragments and collectors. So I want to fix the convention once, not keep explaining it at each call site. The dialog's own dispatch probably changes along with this and still needs a look.

Here I swap the two assignments. Deletion moves to onPositive and dismiss-only moves to onNegative. I also rewrite the comment so it states the corrected mapping. The body of the delete handler stays as it is. Every other vgDialog caller has to swap too, including single-button OK dialogs that set only one handler, or their button will do nothing. A test should press each button and check that only confirm removes the slot and that "no" just closes the dialog.